The code does an explicit cast on almost every findViewById call, such as the ImageView, AdView, EditText, Button, ListView and TextView lookups. These casts are redundant now that findViewById is generic, and they clutter the code and set off lint warnings. Remove them everywhere, with no change in behaviour.

In onCreate, MainActivity looks up ivPaste, adView, etNomor, etPesan, btnRiwayat and btnKirim, and casts each result to its concrete type. RiwayatActivity does the same for listView, and RiwayatAdapter casts inside getView on convertView for tvNomor, tvPesan and tvTanggal. Since findViewById returns a generic type T extends View, the compiler infers the type from the assignment target. That makes every cast redundant. They are noise, and lint probably flags them.

The fix is to drop the casts and keep the assignments as they are. Each target is a typed field or a typed local, so inference works. All of them rely on the compile SDK level and still need a check that it is 26 or higher, since the generic form depends on it. A cast placed inside a chained call would still be needed, but none of these are chained. Behaviour stays identical: a layout mismatch still throws ClassCastException, just at the assignment. A test only needs to confirm that the project compiles and that the screens inflate and bind as before.